The monitor details screen for a synthetic test lists the header, sections, labels, query card, message, priority, tags, links, related dashboards and a retry cell. It does not render the test's overview or its individual steps, so those rows have no cell to draw them. Users who open a synthetic monitor cannot see what the test covers or how each step went. The details list should render both the overview and the steps.

The constructor of DetailsDependencies builds the detail list from a fixed array of adapter delegates: text body, the tag adapter with its click handlers, MonitorCellAdapter, the selectable query card wired to chartFlow, and retry. Nothing in that array handles a synthetic test's overview or its steps, so those items have nothing to render them. The fix is to register cells for them in the same array and not build a separate list, because everything else on the screen already goes through this one composite adapter.

Both pieces look alike: a list of spans or steps with localized labels. So I plan to use one OverviewDelegate type twice rather than write two delegate classes. The first instance takes SpanPresenter.sharedPool and a ViewFactory built with localization and 1. The second takes MonitorSyntheticStepBinding.FACTORY and a ViewFactory with 2. They differ in their last argument, 0 and 1, which probably lets the composite adapter tell the two view types apart. I also need to update the comment listing the cells. Order in the array probably matters for view type matching, so I place them before the selectable query card and retry. A test should check that a synthetic monitor's details list produces both an overview row and step rows, each handled by the right delegate, and that the existing cells still resolve as before.